In CacheDeleteTracker, the boolean parameter of setSelectedFlag and setSkippedFlag is just called "b". That name doesn't say whether true sets or clears the bits, so call sites are hard to read. Give it a name that states the intent, with no change in behaviour.

Today, setSelectedFlag(int flag, boolean b) ORs flag into selectedFlags when b is true. Otherwise it ANDs selectedFlags with flag ^ -1, which is ~flag, so only those bits are cleared. setSkippedFlag does the same to skippedFlags. The logic is fine. The parameter name "b" is the problem, because it hides that the boolean chooses between setting and clearing. A name like "set" reads naturally in the if test and in the signature. I'm doing the same rename elsewhere, for example "flag" becomes "sort" in the grid adapter and "replacing" in the install thread, so this matches that cleanup.

This is a parameter rename inside these two methods only. Signatures keep the same types and callers need no edits. The bit operations and the existing comment explaining flag ^ -1 stay as they are. There is no new behaviour to test, but any existing tests that set and then clear a bit, without touching other bits, should still pass unchanged.